The preview entry points for the swipe-to-reply gesture still call ChatReplyGesturePreview with a `side` argument. The preview function now takes `edge` and is internal rather than private. Until the calls match, the right- and left-edge gesture previews do not compile and cannot be rendered.

This file holds two lambdas, chatReplyGesturePreviewRightLambda and chatReplyGesturePreviewLeftLambda. Each wraps ChatReplyGesturePreview with a fixed ChatBubblePhysicalEdge, Right or Left, and passes it as `side`. In the swipe-row file, ChatReplyGesturePreview is declared as taking `edge` and forwards it to ChatSwipeToReplyRow's `physicalEdge`. It is also becoming internal so these lambdas can reach it from outside that file. The named argument `side` no longer resolves, so the file breaks.

The fix is to rename the argument at both call sites to `edge` and keep the enum values as they are. Passing the values positionally would also compile, but the named form makes each call say which edge it previews. ChatMessageBubble is being updated to the same `physicalEdge` naming, so the edge terms stay consistent. I still want to check that nothing else in the project calls ChatReplyGesturePreview with `side`. A build of the preview module is enough to confirm this. A screenshot test of both lambdas could also confirm that the reply icon appears on the correct physical edge.